Merged regions can currently only come from A1-style reference strings. A sheet built from an HTML table produces colspan and rowspan spans as numeric row and column bounds, so there is no direct way to register them. The cell lookup also takes column first, while callers think in row-then-column terms, which makes argument swaps easy.

MergeRegions stores MergeRange objects built from a reference string, and findRangeAt(int col, int row) returns the first range that covers a cell. The HTML table adapter works out each span as numbers: first and last row, first and last column, all 1-based and inclusive. Having it build "B1:C2" text only so the range can parse it back would be roundabout. I will add an addRange method that takes those four ints. It still builds a label through CellAddress2.toColumnLabel so the range has a reference for display and for the case-insensitive text comparison. It sets the index from nextIndex and the four bounds directly, so nothing is reparsed. Overlapping ranges keep the rule that the earliest one wins.

I am also reordering findRangeAt to (row, col) to match addRange and the row-first grid. Because both parameters are ints, the compiler will not catch old callers that still pass column first, so every call site probably needs a look and a swap. A test should build a merge from numeric bounds and check that findRangeAt(row, col) returns it inside the span and null outside it, including on a sheet that is not square.